When a coupon is played, the result sheet should make the success visible. Today the whole result view fades in, but its status icon is not set to the success state or made visible. Players should see a clear success indication on the played coupon.

Right now, after a coupon is played, MainActivityTask schedules task 13 after 1500 ms to refresh the played state. It then calls playAnimation on binding.jalveDorView.binding.jalveDorContent and passes false to setJalveDorState. jalveDorContent currently points at the whole JalveDorResultViewNew, so the fade applies to the entire result view. Nothing puts that view into its success state, and the status icon is never explicitly shown. I want the animation to land on the status icon and the result to show success first.

In the sheet binding, I'm retyping jalveDorContent as the result's icon ImageView. I'm also moving playAnimation out of the result view into an ImageView extension. The extension makes the icon visible and then fades it in. The binding comment says a slip of several odds hides the icon again, so making it visible inside the extension is necessary. In this task I'm calling JalveDorResult.showSuccessState() before the animation and importing the extension.

Any other caller of jalveDorContent that expects the result view type probably still needs a look. A test should check that after this task the icon is visible and the result is in its success state.